On the home screen's popular grid, the sections inside the grid content (the carousel, trending, anime and new sections) do not see the "section shown" state that the grid's exposure tracking sets. A carousel drama with a highlight clip should play its preview, and the carousel should move on when the clip ends rather than waiting for the image-page interval. The grid content needs to act on the same section state the tracker reports.

Inside the grid-content lambda in HomePagerContent, the flags handed to StaggeredGridRefreshContent come from a local `remember { List(4) { mutableStateOf(false) } }`. They are fresh booleans that nothing else writes. DramaGrid keeps its own subCategorySectionShown, rankingSectionShown, animeSectionShown and newSectionShown states, which the exposure side sets. The content therefore always sees false, so whatever depends on those flags, probably including the carousel preview behaviour, never reacts to what the tracker sees. I could add the flags as another argument to the gridContent type, but its arguments are positional and already long, and every caller would have to change.

Instead I'll add a composition local next to the tracker code, defaulting to null. DramaGrid will provide it with the four states, in the order subCategory, ranking, anime, new, around the gridContent call. The lambda will read it with `!!`. That is deliberate: content composed outside DramaGrid should fail loudly rather than quietly fall back to dead flags. The tracker's ListShowEvent log line also moves onto SkippedExposureLogMessage, which needs a look at the call sites. A Robolectric test should launch the host and wait until a SurfaceView preview appears in the home view. It should then check that the preview goes away, with the carousel turning, in under 4500 ms. That is well before an image page's 5 s interval.